Across the danger.ui widgets, system strings and bitmaps are looked up by bare negative numbers, such as the Done label at -9071 or the shortcut-back bitmap at -1900. Readers cannot tell which resource each call fetches, and renumbering a resource means hunting through every literal. Each lookup should refer to its resource by a readable symbolic name. Runtime behaviour must stay exactly the same.

Button takes its resources from raw integer IDs. makeDoneButton calls Strings.get(-9071). getShortcutBackBitmap lazily caches ResourceDatabase.getSysBitmap(-1900) in sShortcutBackBitmap. The diamond bitmap comes from Bitmaps.get(-1701). The same -9071 Done string shows up in StandardAlertWindow and FolderEditor. AudioPreviewWindow also reuses Button.getShortcutBackBitmap. So the same magic numbers are duplicated and undocumented. I'm replacing the literals with named constants: string IDs in danger.SystemStrings and resource IDs in danger.app.ResourceIDs. I'll reference those classes directly rather than add local private constants in each widget, so every file shares one definition, for example kRsrc_Done for the Done label.

The one real risk is a constant whose value differs from the literal it replaces. That would silently change a label or icon. Each new constant has to equal the old number exactly: kRsrc_Done must be -9071, ID_BUTTON_SHORTCUT_BACK must be -1900, ID_MENU_SHORTCUT_DIAMOND must be -1701. The lazy caching and bitmap alignment logic stay as they are. A test should check that makeDoneButton's title matches Strings.get(-9071), and that both bitmap getters return the same resources as the old numeric lookups. The other widgets get the same substitution with their own constants.